Tests that call the fixture's clean() on its own, without going through unlockedMain(), start with the app's storage root missing, because clean() deletes the directory and never puts it back. Each clean() should leave an empty storage root in place, so every test begins from the same state.

Today clean() deletes the directory at Config.PATH_SDCARD, clears the DbHelper singleton through reflection, and returns. The directory is only recreated in unlockedMain(), which calls root.mkdirs() after clean() and then points ShadowEnvironment's external storage paths at it. So a test that calls clean() directly, for example between tests as its doc comment suggests, leaves the root missing. Any code writing under that path would then probably fail for a reason unrelated to what the test checks.

I'll make clean() recreate the root right after deleting it and drop the now-redundant mkdirs() from unlockedMain(), which still gets the directory through its clean() call. Keeping the call in both places would work but hides which method owns the invariant. A test should pin that after clean() the root exists and is empty, even if it held files before.